The broadcast action string "com.kr.german" and notification id 100 are hard-coded as literals in NotificationReceiver, and the same action string is repeated where the alarm is scheduled. These values should come from one shared place, so the sender and receiver cannot drift apart.

Right now NotificationReceiver posts the today-word notification only when intent.getAction() equals the literal "com.kr.german", and it uses the fixed id 100 so a new notification replaces the earlier one. The scheduling code in Utils sets the same action with its own copy of the literal. If someone edits one copy and not the other, the receiver quietly stops posting. I am moving these values into the shared Constants class, as APP_STRING_ID and NOTIFICATION_ID. Other magic values are being moved there at the same time: the category extra key, the quiz question counts and the market link. Static imports keep the call sites short. Utils still passes 100 as the PendingIntent request code. That is a separate value from the notification id, so I leave it alone.

Behaviour must not change. APP_STRING_ID has to be exactly "com.kr.german" and NOTIFICATION_ID has to be 100, so the replace-instead-of-stack behaviour holds. The equals call still runs on the action and would throw if the action were null, which is the same as today. A test should send the scheduled intent and check that one notification with the expected id appears. It should also check that an intent with a different action posts nothing.